Several methods in the achievement view model use local names that say nothing useful. The application reference is called `app1` in `fetchAchievements` and `application3` in `uploadFile`, and the calendar parameter of `updateDate` is called `instance`, which hides the fact that it is the picked date. Anyone reading these methods has to work out what each name stands for. The names should state their role so the methods read plainly. Behaviour must stay exactly as it is: the same network checks, the same requests and subscriptions, and the same date formatting.

`fetchAchievements` copies the `app` field into a local called `app1`. It checks `isNetworkAvailable()` on it, and if there is no connection it sets the no-connection message id and returns. Otherwise it calls `retrofitService.getAchievements(params)` through that same local. `uploadFile` follows the same pattern with a local called `application3`, except that it returns silently when offline. `updateDate(Calendar instance)` formats `instance.getTime()` as "dd/MM/yyyy" with `Locale.US`. It writes the result to `startDate` when `isOnline` is set and to `endDate` when it is not, and then calls `getTimeInMillis()` on the calendar. None of this logic is wrong. The trouble is only that the numbered suffixes and the generic parameter name make the code harder to follow.

I'm renaming both application locals to `application` and the calendar parameter to `date`. Another option is to drop the locals and use `app` directly. That is a larger change, though, and it alters the visible shape of the methods. A pure rename keeps every statement and every call in place, so the risk is close to zero. The two `application` locals sit in separate method scopes, so giving them the same name causes no clash. Renaming the parameter does not change the signature callers see, because Java binds arguments by position. The leftover `getTimeInMillis()` call and its unused result stay as they are. Removing it falls outside a rename.

I'm doing the same kind of cleanup in the related response handlers. `str` becomes `deviceId`, `th` becomes an error name, `next` becomes `district`, `q` becomes `districtId`, `i2` becomes `i`, and the constructor argument `i` becomes `kind`. This keeps the naming consistent across the classes that share these patterns. The loop that selects the matching district does not stop early, and the last match still wins. I leave that as it is.

No new test is strictly needed, because only the names change. Existing checks are worth running anyway. With no network, `fetchAchievements` should still set the no-connection message and make no request. `uploadFile` should still return without side effects when offline. `updateDate` should still write a ten-character "dd/MM/yyyy" string to whichever field `isOnline` selects.